Two match tests each define their own helper that turns do-not-disturb on or off for the seeded chat mates, and one of them also rebuilds the mate list by hand. I want that shared so the tests stay in step with the seeded mates.

Right now HomeRulesTest builds its own list of CallPeer objects from the seed device ids and logins. MatchCancelTest takes CallPeer.mates(). Each then declares a local busy(on) that posts doNotDisturbCall to services/uaa/api/user-setting/update for every mate. The hand-built list in HomeRulesTest copies the same three pairs that mates() already returns, so if the seeds change, that test drifts. The fix is one helper in CallPeer's companion, next to mates(), that loops over mates() and posts the setting. Keeping it in CallPeer rather than in a test base class fits the shared helpers already there, such as frames.

Both tests then call CallPeer.matesBusy(true) before the match and matesBusy(false) in finally. MatchCancelTest also calls it once mid-test to free the mates. Each test's JSONObject import goes away. What the tests assert stays the same, so their passing is the check. The posted value stays the string "$on", as today.